The scrollable-tabs activity calls the support library through short, unclear names: it extends android.support.v7.app.c, calls a(toolbar), d().a().a(true) and c(), and its tab adapter extends android.support.v4.a.o with overrides named a and b. Nobody can tell what these do without tracing them, and they probably do not match the support library's documented API. I want this activity written against the documented support-library classes and methods, with the same behaviour: toolbar as action bar, Up button shown, tabs NEW, HOT, POPULAR, GAME in that order with matching titles.

Right now the activity extends android.support.v7.app.c. In onCreate it passes the toolbar to a(toolbar) and then calls d().a().a(true). Judging by where they sit, those calls install the toolbar as the action bar and turn on the Up arrow. Once the data arrives, it builds a TabPagerAdapter from c(), which is probably the fragment manager. The adapter extends android.support.v4.a.o, stores android.support.v4.a.f instances, and overrides a(int), b() and b(int). From their bodies these return the fragment at a position, the count, and the title. Everything works by position, but none of it is readable.

The fix is to name the documented types directly. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, holds Fragment, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. I add imports instead of writing fully qualified names, which matches the existing Toolbar import. The one exception is android.support.v4.view.ViewPager, which stays qualified where it is already written. I could hide the short names behind local wrappers, but that only adds another layer of names. Mapping each call to its real API name keeps the bodies exactly as they are: fragments.get(position), fragments.size() and titles.get(position). The toolbar lookup through com.google.android.gms.R.id.toolbar looks odd, but it is outside this task, so I leave it alone.

Behaviour at the edges has to stay the same. addFragment still appends to both lists together, so a fragment and its title always share an index. getItem still throws IndexOutOfBoundsException if the position is not below the number of added fragments. getSupportActionBar() is dereferenced without a null check, exactly as d().a() was, so the theme must still supply no action bar of its own for setSupportActionBar to take. The tab order still follows the addFragment calls: NEW, HOT, POPULAR, GAME.

Other code is affected. addFragment now takes android.support.v4.app.Fragment, so NewFragment, HotFragment, PopularFragment and the GAME fragment need a check that they extend that class. Sibling files such as ScrollableTabsActivity, the product fragments and the full-screen image pager adapter use the same short names and should be converted the same way, so the project builds consistently. A test should check that the adapter reports four pages, that each getPageTitle matches its fragment in the NEW, HOT, POPULAR, GAME order, that the Up affordance is enabled on the toolbar, and that the project compiles against the published support library.